The Tonight API service methods probably now return Single rather than Observable, so the Tonight repository no longer compiles: it hands those results straight back as its own Observable results. The repository should keep offering Observable to its callers so that they need no change.

Today TonightRepositoryImpl passes each TonightApi call straight through: fetchRestaurantAreas, fetchSummaries, applyToTonight and sendOffer. That works only while the service returns exactly the Observable type that the TonightRepository interface declares. The service methods now seem to return another reactive type, most likely Single, since the same reshuffle elsewhere uses flatMapSingle and firstOrError. So the pass-through is a type mismatch. I could change the interface to match and push the change out to every caller. Converting at the repository edge with toObservable is smaller and keeps the public contract stable. For a Single this gives one item followed by completion, or a single error, which matches what callers of a one-shot HTTP call already expect.

The null handling in apply, where areaId and restaurantId go to the API as null, does not change. I still need to check that TonightApi really declares these methods with a type that has toObservable. I also need to check that no caller relies on retries or repeated emissions. A test should stub TonightApi to return a value and to fail, then confirm that each repository method emits that one value and completes, or passes the error on unchanged.